The main activity calls several support-library methods through single-letter names such as a, e and g on the drawer layout, the drawer toggle and the Custom Tabs intent builder. It is unclear what these calls do, and they probably do not match the library's public API. That makes the drawer and Custom Tabs code hard to review and risky to change. I want every such call to use the library's real method name, with no change in behaviour: the drawer must open, close and respond to back exactly as it does now, and links must open the same way.

The activity talks to DrawerLayout, ActionBarDrawerToggle and CustomTabsIntent.Builder through names like a, e and g, as well as through syncState and build. Working out what each one does from how it is used: a(Gravity.START) on the drawer layout closes the drawer and g(Gravity.START) opens it. e(Gravity.START) is the open-state check in onBackPressed, and a(drawerToggle) registers the toggle as a drawer listener. On the toggle, a(false) turns off the slide animation. On the builder, the int overload sets the toolbar colour and the boolean overload enables the title. These names are probably not part of the library's public surface, so the file likely cannot be built or maintained against the real API.

I am replacing each call with the descriptive method that has the same meaning: closeDrawer, openDrawer, isDrawerOpen, addDrawerListener, setDrawerSlideAnimationEnabled, setToolbarColor and setShowTitle. I am not touching the surrounding logic. The Custom Tabs intent is still built right after binding with customTabsSession as it stands at that moment. onNavigationItemSelected still closes the drawer after every item, including unmatched ids. onBackPressed still closes an open drawer and otherwise finishes. The home button in onOptionsItemSelected still opens the drawer. I considered also renaming or rewriting the private helpers. That would mix a behaviour change into what should be a pure renaming, so each call keeps the meaning it has today. One thing needs a separate look: after the renaming, openDrawer() calls closeDrawer and closeDrawer() calls openDrawer. The helper names do not match what they do, and I should check their callers.

Other classes have the same kind of calls and need the same treatment for the project to build consistently: the rate dialog helper, the donate and result activities, and the intro pager activity. Their imports may also need adjusting. Nothing else in this file should need to change.

A test should confirm several things. Tapping the toolbar home button opens the start drawer. Back with the drawer open closes it, and back with it closed finishes the activity. Selecting any navigation item closes the drawer. The toggle icon does not animate while the drawer slides. A Custom Tab opens with colorPrimary as its toolbar colour and shows the page title.